The wearable dummy service crashes when it tries to open the stealth-mode launcher screen on a device where nothing handles the "com.samsung.uhm.action.STEALTH_MODE" action. The service should carry on quietly in that case and log that no such screen exists.

Inside its intent handling, WearableDummyService builds an Intent for the "com.samsung.uhm.action.STEALTH_MODE" action, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK, as the comment says), and calls startActivity without any guard. When no installed activity resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the IntentService worker dies and the process probably crashes. Which devices lack the handler depends on what is installed, so the service cannot assume it is there.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging e.getMessage() through WLOG.d with LOG_TAG. That keeps the failure visible in logs without changing behaviour when the activity does exist. I prefer catching over resolving the intent against the PackageManager first, since the catch also covers the activity vanishing between the check and the launch. I'm not catching broader exceptions, so unrelated errors still surface. The exception needs an import. A test should run the service with no handler for the action and confirm it completes without throwing, and confirm the launch still happens when a handler is registered.